Every call site of the PieFS client metrics helper reads backwards. Failed transcodes, settings updates and geofence calls call recordSuccess, and successful ones call recordFailure. The call names should match what actually happened. The values reported under the existing "...FailureRate" metric names must not change, so dashboards and alarms keep working.

Today the metrics helper's recordSuccess emits a counter of 1 and recordFailure emits 0, and its comment calls the average a success rate. Yet every metric it feeds is named as a failure rate, for example TranscodeClipFailureRate. To get a correct failure rate, the callers invert their calls. When the transcode request throws, and when the response is unsuccessful, has no body or has an empty transcoded node id, the code calls recordSuccess. Only the happy path calls recordFailure. The numbers come out right, but the code reads wrong and invites someone to "fix" one site and corrupt the metric.

I could fix only the callers, but that would turn the emitted data into a success rate under a FailureRate name. Renaming the metrics would break existing dashboards. Instead I invert the helper so that recordFailure emits 1 and recordSuccess emits 0, update its comment, and swap every caller in the same change. The device settings and geofence sites in the client must be swapped too. I still need to search the project for any other caller, because a missed one would silently flip. A test with a mocked MetricsRecorder should check two things. A value of 1 for "PieFSClient"/TranscodeClipFailureRate must be recorded on a thrown exception and on a bad or empty response. A value of 0 must be recorded when a node id comes back.